The binding class for the decompose dialog names its two buttons leftButton and rightButton. Other data-binding classes in the app are moving to the view ids from their layouts (btn, rv, cl, tv style). This dialog's buttons should follow the same convention, so that code reading the binding matches the layout ids and stays consistent with the other screens.

Right now DialogDecomposeFragmentBinding exposes two public final RoundCornerTextView fields, leftButton and rightButton, plus rootLayout and prizeImage, and vm as an EggMachineItem. The constructor takes the two buttons as adjacent parameters of the same type and assigns them in order. I want the button fields to read btnLeft and btnRight, matching the naming used in the related binding renames (btnSubmit, btnBack, rvGif, ctbTitle). I'll rename both the fields and the constructor parameters. I'll leave rootLayout and prizeImage alone, since only the buttons are in scope here.

The parameter order stays left first, then right. That matters because both arguments share a type, and a subclass passing them in swapped order would still compile but bind the wrong views. Callers that use binding.leftButton or binding.rightButton will stop compiling, and those still need a look and an update, probably the dialog fragment and the generated implementation class. A check should confirm that btnLeft and btnRight end up holding the layout's left and right button views respectively.